Every way of closing the new-user guide should end the screen directly and play the same slide-out-to-the-right exit animation. That covers leaving from settings, leaving after first run, and pressing back when the guide was opened from settings. Today all three paths go through a shared finishing helper, so this screen does not control its own exit transition.

Right now both branches of the exit method hand the activity to finishactivity(this), and so does the back-key branch when isSetting is true. On first run the exit method calls MainClientActivity.launcher(this, 0) before closing. On back, onKeyDown returns true without finishing when isSetting is false, so the user has to leave through useApp. What finishactivity does internally, and which animation it applies, is not decided here. I want the guide to own its exit, so in each of the three places I call finish() and then overridePendingTransition(0, R.anim.push_right_out). The transition call has to come right after finish() to apply to this close. An enter animation of 0 means whatever screen is revealed, including the freshly launched main client, appears without its own animation while the guide slides off to the right.

I keep the branching and the consumed back key exactly as they are. I still need to check whether finishactivity is used anywhere else before anything happens to it, and confirm that push_right_out exists as a resource. A test should check three things. Each exit path finishes the activity with the push_right_out exit transition. The first-run path still launches the main client at index 0 first. Back on first run still returns true and leaves the guide open.